Listeners created for serial requests are not tracked by the request source the way their callbacks are. A pending listener can't be found or cleaned up while its request is in flight. Each listener should stay tracked until its request's callback completes, then be released, so nothing lingers or goes missing.

Right now createListener builds an anonymous SerialContract.DataListener and hands it straight back. It checks for the answer marker at the sentDataSize index and forwards errors to callback.notifyFailure. Nothing in BaseRequestSource keeps a reference to it. The callback's own lifecycle is probably tracked elsewhere, but the listener isn't, so the source can't reach the listeners that are still outstanding, for example to detach them when it shuts down. I'll register the listener in a listeners collection as it is created, and remove it from callback.addOnCompleteListener. That ties its lifetime to the callback. The alternative is to make every caller add and remove the listener, which spreads the bookkeeping around and is easy to forget.

The listeners collection has to exist on the class, and I still need to check that the queue manager's threads don't require a concurrent structure. Edge case: if a callback completes synchronously, the listener must still end up removed. A test should confirm the listener is present while the request is pending and gone after success, after an invalid-data failure, and after onErrorReceived.